The type used for flexible weight-based sizing inside rows and columns is called `SpacerSize`. The name is misleading, because it is used as a general weight modifier and not only for spacers. It should carry a name that says what it does, so the Compose layout code reads clearly. Behavior must not change.

In this file, `SpacerSize` is built with a weight of 1.0F and a fill flag of true in two places. The first is next to the title column measure policy inside the row. The second is in the list branch, beside a `SpacedArrangement`. In ComposeLambda3 the same type is passed to `DividerHelper.a`. What it does is give a child a share of the leftover space along the main axis. That makes the spacer-specific name wrong. I am renaming it to `WeightModifier` and not adding a wrapper or alias, so only one name stays in use. The constructor arguments stay as they are, so layout cannot shift.

This fits with other renames in the same effort. `ColorUtils.b` becomes `Color.withAlpha`, and `ColorUtils.c` becomes `Color.WHITE`. Every other reference to `SpacerSize` in the project still needs a search and an update, or the build breaks. A test, or a screenshot comparison, should confirm that the row title and the list still fill the remaining space exactly as they did before.